The chat screen composables do not build against the real Compose and Kotlin libraries. They use function and modifier types that the library methods do not accept: effect blocks and callbacks are declared as suspend-function types, composable slots use a generic function type, and the modifier companion is reached through an instance field. The lambda classes these values come from are being moved to the standard Kotlin function interfaces at the same time. The file needs to compile and line up with those classes again. The screen's behaviour must not change, including effect restarts, remembered values and layout.

The file declares and casts values with types that do not match the Compose runtime or the Kotlin function interfaces. Remembered effect blocks are cast to `SuspendFunction2` before they go to `ComposeHelpers.launchedEffect`, `launchedEffectPair` and `launchedEffectArray`. The callbacks `onSelect` and `onNavigate` on `debateContent` are typed `SuspendFunction1`, and so are the transition specs handed to `ChatPanelHelper.animatedContent`, the graphics-layer block and the reply lambda given to `ChatLayout.layout`. The results of `ComposableLambdas.composableLambda` are held as `ComposableFunction`, and the empty modifier is read as `ModifierCompanion.INSTANCE`. None of these line up with what the library exposes.

The cause is the set of lambda classes this file builds and remembers, such as `TransitionScrollEffect`, `ZeroLambda`, `ReplyLambda` and `ScreenTransitionLambda`. In the related changes, the sibling lambda classes, for example `ScreenContent2` and `ScreenContentLambda`, now implement `kotlin.jvm.functions.Function2`, and their constructors take `Function1` where they used to take suspend-function or ad hoc types. Once that happens, casting a remembered value to a suspend type fails at compile time or at runtime. The consistent fix is to use `Function1` and `Function2` everywhere here, hold composable slots as `ComposableLambda`, and write `Modifier.Companion`. I also need the imports for these types, which the file currently lacks. A few other Compose types get imported alongside them, probably for code further down the file; that still needs a look.

I could introduce local adapter types, or keep the suspend names and wrap each value. That would add a layer that the library calls do not want. A Kotlin suspend lambda already compiles to a `Function2` that takes the continuation as its last argument, so plain `Function2` is the shape `launchedEffect` receives anyway. Composable slots are `ComposableLambda` instances at runtime too. Using the real types costs nothing and matches the sibling files.

One spot is less mechanical. The delegate passed into `ChatContentLambda` is consumed from `ComposeInternals.localDelegate` as a `ComponentDelegate`. I am changing it to consume `LruCacheHolder.lruCache` as an `AppConfig2`. That is a change of which composition local is read, not just a rename. I need to confirm that `ChatContentLambda`'s constructor expects that type and that the local is provided above this screen. Otherwise the value at runtime may be a default, or the cast may fail.

Edge cases are mostly about cast targets. Every value pulled out of `composer.rememberedValue()` is an `Object`, so each cast has to match what the stored class implements: `Function2` for effects and `Function1` for specs and the reply builder. A wrong guess compiles but throws when the cast first runs, which for casts inside a branch may be later than the first composition. The local variables `suspendFunction1` and `suspendFunction12` in `debateContent` keep their names even though their type becomes `Function1`. The names are misleading but harmless, and renaming them is not needed for this work. Remember keys, `composer.changed` checks and group keys stay the same, so recomposition behaviour should not move. The expanded flag and the 1024-character seed logic are also left as they are.

Beyond this file, every caller of `debateContent` has to pass `Function1` values, and the helper signatures in `ComposeHelpers`, `ChatPanelHelper` and `ChatLayout` need to take the same types. Those still need checking. For tests, the first thing is a clean build. After that, a composition test of the chat screen should check that it composes without a `ClassCastException`, that the transition scroll effect and the panel effects still launch and restart on the same keys, and that the scroll-to-new-messages button still animates when `newMessages` changes.